MultiSubscription and its sibling subscription classes in package f.i implement an interface named n, with the two operations exposed as b() and c(). They cannot be handed to code that expects an rx.Subscription, and calling code has to use these unclear names. I want these classes to be real rx.Subscription implementations, used through unsubscribe() and isUnsubscribed(). Their behaviour must stay exactly as it is: null rejection, immediate unsubscription after being unsubscribed, and at-most-once unsubscription of the held subscription.

MultiSubscription keeps its state in an immutable MultiSubscriptionState stored in field "a". It updates that field through an AtomicReferenceFieldUpdater, which finds the field by name using reflection. In add, a null argument throws IllegalArgumentException. If the state is already unsubscribed, the new subscription gets b() straight away and is not stored. Otherwise the held subscription is replaced by compare-and-set, and the previous one is not unsubscribed. In b(), only the thread whose CAS marks the state unsubscribed calls b() on the held subscription, so that call happens once. c() reads a.unsubscribed.

The logic itself is fine. The problem is only the contract: it goes through the interface n and the methods b() and c(), and nothing about those names says what they do. I will implement rx.Subscription directly and not wrap these classes in an adapter. An adapter would add an allocation and a second object identity for every subscription, and the internal calls on held subscriptions would still use the unclear names. I keep the field name "a" unchanged, because the updater looks it up by reflection and renaming it would break class loading.

SerialSubscription, CompositeSubscription, ActionSubscription (whose a_2 action becomes Action0 with call()), FutureSubscription and UnsubscribedSubscription have to move at the same time, so members stay interchangeable. MultiSubscriptionState.withSubscription probably still takes n and needs a look. So do any callers of b() or c().

Tests should check the following. A null argument still throws IllegalArgumentException. Replacing the subscription does not unsubscribe the previous one. Adding after unsubscribe() unsubscribes the new subscription at once. Repeated unsubscribe() calls reach the held subscription only once. isUnsubscribed() follows the state.